The timer and scene-graph classes still use raw collections. Every read needs a manual cast and unboxing, and the compiler warns about unchecked use. Some parameter names are also unclear, such as `l` or `equationgamescreen`. The wanted outcome is type-checked collections and readable parameter names, with behaviour unchanged, so that wrong element types fail at compile time and the code is easier to follow.

In TimeCounter, `samples` is a raw `List` built from a raw `ArrayList`. Three places sum it: the tick loop, `getElapsed` and `checkpoint`. Each one casts the element to `Long` and calls `longValue()`, subtracting each entry from `elapsed`. I will declare it as `List<Long>` and let auto-unboxing handle the subtraction. The negated sum stays the same. Unboxing a null entry would throw, but so would the current `longValue()` call, so nothing changes there. The setters take a one-letter `l`, and I will rename it to `listener`. In `setListener` that name shadows the field, so the assignment needs `this.listener`. In `setCompletionListener` the field is `completionListener`, so no qualifier is needed.

Other files follow the same pattern. Group's `children` becomes `List<Node>`, which lets me drop the `(Node)` casts in `setColor`, `update`, `draw`, `setFrameListener`, the touch walk and `refresh`. The null checks in those loops stay. ClearSelectionListener's constructor parameter becomes `screen`, and the `(TouchHandler)` cast on null passed to `setListener` goes away. That cast is only needed if `setListener` is overloaded, which I should confirm first. None of this should change behaviour, so the main check is a clean build with no unchecked warnings. A test could pin `getElapsed` returning 0 right after `checkpoint`, as the existing comment states.